The folder's cell layout no longer lines up with the base cell layout it extends. The grid size accessors, the drag-outline animator field and the drop-check hook it overrides now have different names in the base class, so this subclass fails to compile. Its @Override on the drop check no longer matches any base method. The folder layout should build again against the current base API and keep its behaviour: folder items form one gap-free run, and every drop in a folder is handled as a reorder within that run.

The folder layout treats its grid as one linear sequence of slots. A cell (x, y) maps to the index x + (rows − 1 − y) × columns, and an index maps back through modulo and division by the column count. This sequence drives nearest-cell snapping and the shift of children in shiftChildren. All of that arithmetic calls getCountX() and getCountY() on the base layout. The drag outline shows through outlineAnimator.createShowAction. The drop check is an override named isDropAllowed that always returns true.

The base layout and its callers have moved to new names. The other files I am touching call getColumns() and getRows() on cell layouts, use the page accessors, and use the item-info getter. So this subclass now refers to members that no longer exist. The @Override on isDropAllowed also fails to compile, because the base class probably exposes the equivalent hook as isNearestDropLocationOccupied. The outline animator in the base class is probably now cellAnimator.

The fix is a straight rename at every call site: getCountX to getColumns, getCountY to getRows, outlineAnimator to cellAnimator. The formulas themselves stay as they are, including the worked example in the comment (cell (2,0) in a 4×3 grid is slot 10). I could add compatibility aliases for the old accessor names in the base class. I don't want two names for the same thing, though, and the other call sites already use the new ones.

The drop hook is the one place where the rename carries meaning. The old name asked whether a drop is allowed, and the new one asks whether the nearest drop location is occupied. The folder still has to return true from it. Saying "occupied" sends every drop through the reorder path, which is exactly what the folder relies on to keep its children contiguous. Returning false would let an item land in an empty cell past the run and leave a gap. I'll reword the Javadoc so it explains that the method always reports "occupied" and why, instead of claiming the drop is "accepted". I still need to confirm in the base class that true from this hook really triggers the reorder and not a rejection.

The edge cases are the ones the code already handles, and I must not disturb them. When a point lies past the last child, the slot clamps to countNum − 1. In shiftChildren, an endIndex beyond the last child is clamped in the same way and endCell is recomputed. The y axis is inverted (rows − 1 − y), so row 0 in cell coordinates is the last linear row. Renaming inside these expressions must not reorder operands or change the precedence of the divisions. With an empty folder, countNum − 1 is −1, which is already a concern today, and this change does not alter that behaviour.

A test should cover the round trip between cell and slot, for example a 4-column by 3-row folder where cell (2,0) gives slot 10 and back. It should also check that a drop past the last child snaps to the last child's slot, and that shiftChildren moves children left or right by one slot when the dragged item moves forward or backward. Finally, it should confirm that the drop hook returns true for any input, so the reorder path is always taken. I'll also build the other cell-layout subclasses, since they probably still carry the old accessor and hook names.